The ad callback classes in app.main extend a class with an unclear name, c_2, and override single-letter methods such as c(), e() and h(). Only nearby comments say which ad event each method handles, so the code is hard to read and easy to get wrong. They should extend the Mobile Ads full-screen content callback and override its named event methods.

MainAdCallback extends c_2 and overrides five methods. c() handles dismissal: it logs and sets owner.activity.initAd to null so the old ad is never shown again, then loads the next one. h() logs that the ad showed and b() logs a click. e() logs a failure to show, clears initAd and then enters a try block that handles UnsupportedEncodingException. f() logs an impression. The behaviour is fine. The problem is that c_2 and its method names say nothing about these events. I could keep c_2 and add more comments, but that still leaves @Override checked against meaningless names. Extending FullScreenContentCallback directly lets the compiler match each override to the real event: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked, onAdFailedToShowFullScreenContent and onAdImpression. The method bodies stay exactly as they are.

RewardedAdCallback, InterstitialAdCallback and FullScreenAdContentCallback follow the same mapping and get the same treatment. The class comment on FullScreenAdContentCallback refers to "the e() event", so it needs rewording. The code that attaches these callbacks to ads, and whether c_2 is still used anywhere, probably needs a look. A test should check two things. Dismissal and failure to show must still clear the ad field and then reload, save settings or open the chat. Show, click and impression must do nothing beyond logging.